Confirming a new app time limit from the guard's app-limits page ends on an empty page, with the app-selection step still hidden underneath. The user should land back on the limits list, the way backing out of a limit's detail page does, so the new limit is visible.

Right now, after the confirm button is handled, AppLimitTimeConfirmFragment looks for a GuardChildFragmentActionInterface on the activity. If it finds one, it calls backToAppTimeLimitOutFragment(true, mTag). Otherwise it just calls finishFragment(). When the flow starts from ControlSettingsActivity via the limits page, that fallback only pops the confirm step. AppLimitTimeSetFragment stays in place but hidden, so the user sees an empty page. The plain finish only makes sense when we came from usage stats, where a "coming_from_usage_stats" argument is probably set.

So I keep finishFragment() for that case. For the other case I call transactionTo with a BackList that backs out of "FC.AppLimitTimeSetFragment" back to "FC.AppTimeLimitOutFragment" and passes need_delayed, mirroring how a limit's detail goes back. I still need to check how BackList resolves those tags.

A test should start ControlSettingsActivity with APP_LIMIT_TIME_CLICKED, then add, set and confirm a limit. It waits until confirm is removed, then asserts the same AppTimeLimitOutFragment instance is shown and the set fragment is no longer added.